When a user's role changes and the user center screen refreshes, the panel for the old role stays visible next to the new one. Switching from a normal user to a member can also leave the company name and member level hidden. After every refresh the screen should show only the panel for the current role, and its header fields should match that role.

Today processLogic hides every role panel once, and setupUI only ever sets panels to VISIBLE. It depends on that single reset having run before the first call. For role 0 it also hides tvCompanyName and tvMemberLevel, and nothing sets them back to visible later. Any second call to setupUI after a role change therefore stacks the new panel on top of the old one. A member after a normal user also keeps the company name and level hidden. The cause is that the visibility state is only ever added to, never reset.

I would call processLogic at the start of the role branch in setupUI, after the nickname and link are set. Then I make tvCompanyName and tvMemberLevel visible, and only after that let the role branch show one panel and hide fields for role 0. I reuse processLogic so the list of panels lives in one place and I avoid copying a second list of GONE calls. Its comment and setupUI's need rewording to match. A role outside 0 to 3 still shows no panel. A null user still leaves everything as it is. I should check that processLogic does nothing beyond hiding panels, since it will now run on every setupUI call. A test should switch the role from 0 to 1 and back, then assert that exactly one panel is visible and that the header fields match the role.